When a brand is tapped in the brand index, the app opens the generic product list with nothing passed along, so the user never sees that brand's products. Tapping a brand should open a brand-specific product list that is filtered to that brand and titled with the brand's name.

Right now the presenter's item-click handler receives a brandID and then ignores it. It calls setIntent(ProductListATY.class, null), so the brand the user picked is thrown away. The listener interface only carries the ID, but the screen also needs the display name. Otherwise it would probably have to fetch the brand just to set its title. So I'm widening OnItemClickListener.onItemClick to take (brandID, name). PurchaseIndexListAdapter already reads the brandID from an entry in list.get(position).getArray(), and the name is on that same entry, so it can pass the name at no cost.

In the presenter I build a Bundle with "brandID" and "name" and pass it to setIntent, which targets ProductBrandListATY rather than the generic ProductListATY. I keep ProductListATY as it is instead of overloading it with brand mode. That activity has to read exactly those keys, so the key strings need to match on both ends. A name that is null or empty should still open the screen. A test should tap a brand in the index and check that ProductBrandListATY starts with the matching brandID and name extras.